Several screens misbehave on edge cases. An article opened by id stays empty if the user leaves the app before the feed answers and then returns. Leaving a show's details can crash when its season list holds an empty entry. The featured banner keeps an earlier event's "LIVE" label. Schedule headers and thumbnails with no event lack "TBD" and a visible placeholder. The TV link crashes when no browser is installed, and stays hidden after a station-only event. Recycled video and show rows get an old thumbnail painted over them. Each case needs fixing and a regression test.

These are separate faults, so I want one focused test each in ContentJobsTest, plus the small fixes they need. Several fixes sit in views and adapters. The rest, in NewsDetailActivity, the show details screen, StickyEventViewGridAdapter, ProportionalThumbnailEventView and VideoListAdapter, still need a look before I write them.

FeaturedBannerView only sets the status label when the first non-null media pick is BROADCASTING or UPCOMING. Any other state, or no pick at all, leaves the label as the last event left it. So updating the banner from a live event to one without live media still shows "LIVE". I reset mFeaturedStatusText to GONE before the picks are checked, so only a matching pick turns it back on. While I am there, the fallback sport icon's onSuccess callback calls setVisibility on the whole banner rather than on mFeaturedSportIcon. Also, with a null event type the title view becomes visible without any text set. The icon callback should only re-show the icon, and the title should fall back to the name. The test opens the main screen, waits for the banner, and checks that it reads "LIVE". It then calls update with ev-bb-1210 loaded from the stub feed and expects the status view to be GONE.

TVStationView's onClick builds an ACTION_VIEW intent and calls startActivity with no check. With nothing to handle the URL, that throws. I would rather guard it with IntentUtils.isIntentAvailable than catch ActivityNotFoundException, because the guard states the rule plainly: no handler, no action. Separately, an event with only a TV station hides the link row's parent, and the link branch makes the TextView visible but never its parent. I make the parent visible there too. The test turns on checkActivities and clicks with no resolver, expecting no started activity. It then registers a browser for the NSN URL and expects the intent to carry that data string. Finally it updates a fresh TVStationView with ev-bb-1216b and then ev-bb-1216, and expects the link's parent to be VISIBLE.

For recycled rows, a Picasso load started for row 0 is still tied to the ImageView after the view is rebound to row 1, which has no thumbnail. When the load finishes it replaces row 1's placeholder. Cancelling the request for holder.imageView on every bind fixes it in ShowsListAdapter. NewsListAdapter needs the cancel on its empty-thumbnail path, and VideoListAdapter probably needs the same. The shared helper binds row 0 and then recycles that view into row 1. It captures the drawable, passes five seconds of time, and asserts with assertSame that the drawable has not changed. Appending a query to the thumbnail URL should keep a cached copy from hiding the race. I also make the show description visible explicitly, because a recycled row may have hidden it.

The remaining cases test behaviour whose fixes I still have to find. One stops the SLVolley queue, opens NewsDetailActivity by id, pauses, then restarts the queue and resumes. The pager adapter must end with one page, so the answer must not be lost across the pause. The schedule adapter takes a null item, and its header must read "TBD". A ProportionalThumbnailEventView updated with a DefaultEventWrapper around null must stay VISIBLE. For the show details screen, I append a null season to the first show and destroy the activity, which must not crash.

To support these I need Gson to load stub events from the events feed folder, plus the imports these tests use. I keep each assertion on visible state, such as visibility, text or the started intent, rather than on internal fields.